The user profile code still saves and loads its JSON through a service-locator mapper. The calls, type token and caught exception types have unclear single-letter names, so it is hard to tell what is read, written or caught. The network request and playlist storage code are moving to the shared Jackson setup and standard Jackson types, and the user profile should match. Saving and loading must keep working as now: a missing or broken profile file still gives a fresh default profile, and a failed save is still only logged.

Today UserProfile loads its variables by calling an overloaded method named `a` on `ServiceLocator.getJsonMapper()`, with a `File` and an anonymous `com.dorvilor.z.b` subclass as the type token. It saves through another `a` overload with the file and `profileVariables`. Both paths catch `com.dorvilor.u.f` and `com.dorvilor.ab.l` and log them with `ArtisanDebug.d`. On load, the comment says any read or parse failure leaves `cachedVariables` null, and the code after it then builds a default profile. The field `fileManager` is typed as `PlaylistStore`.

The need comes from the wider move off the locator. JsonRequest and FilePlaylistStore now take a mapper from the shared JSON config and use Jackson's `TypeReference` and `readValue` directly. If UserProfile keeps its locator calls, it ties the analytics package to an API the rest of the code is dropping. I could wrap the locator mapper in a small adapter, but that keeps the unclear names alive. Calling the same shared mapper the other classes use is simpler and keeps one JSON configuration. For the catches I use `JsonGenerationException` and `JsonMappingException`, which appear to be what the two unclear types stood for. The `fileManager` field moves to the `PlaylistStorage` type from the persistence package.

I need to check the catches further down in both methods. The comment says a missing file is the expected first run and leaves the result null. Jackson reports that as an `IOException` (a `FileNotFoundException`), so that path has to stay caught. The `FileNotFoundException` import suggests it is, but I still need to look. Since `AnalyticsVariable` is now read by the shared mapper, I should also confirm that type deserializes cleanly under that mapper's settings. Whatever assigns `fileManager` has to supply the new type, and any other callers of the locator's JSON methods need a look too.

A test should save a profile with a few variables and load it back, checking that keys and values match. It should also check that a missing profile file and a file with bad JSON each give the default profile instead of throwing, and that a write failure is only logged.